The settings load and save task in DataTaskLambda uses misleading names for the serialization types. The serializer is called SerializerProvider, and the JSON reader pieces are named ReaderState, ActionIntents and JsonTreeReader, even though they are a serializer, a lexer, a lexer factory and a decoder. The names should match what each type does, so that the settings read/write path is easy to follow, and behaviour should stay exactly the same.

Today the decode branch reads the stream into a byte buffer and builds a UTF-8 string. It then casts AppSettings.Companion.serializer() to SerializerProvider, gets a ReaderState from ActionIntents.createReader, runs a JsonTreeReader in WriteMode.OBJ, and calls reader.expectEof() so that trailing content also throws into the fallback settings. The encode branch casts the same serializer before calling json.encodeToString and writes the UTF-8 bytes. The logic is correct. Only the names are wrong: SerializerProvider is really the serializer interface, which other classes such as DurationIsoSerializer and CollectionAdapter implement or take, and the reader pair is really a string lexer and a tree decoder.

Since this is a project-wide rename to KSerializer, StringJsonLexer, JsonLexers and JsonTreeDecoder, I only update the type references and casts here. The control flow, the OBJ mode, the null argument, the expectEof check and the UTF-8 charset all stay as they are. The renamed types have to exist with the same member signatures: getDescriptor, decode, createReader and expectEof. Every other reference to the old names, such as the Route serializer() methods, also needs to move together. A round-trip test should check that AppSettings encodes and decodes unchanged, and that input with trailing content still ends in the fallback settings.